The filtering flows in the confirmation view model's analytics subscriptions say they only pass through one event type, yet they are typed as emitting Any. Subscribers have to cast each value themselves. The wanted outcome is for each flow to declare the specific analytics event type it actually delivers, so downstream code is type-checked.

Today ConfirmationViewModelInitObservablesInvokeSuspendInlinedSubscribeClosure1x1 wraps a Flow<Any>. It implements Flow<Any>, and collect takes a FlowCollector<Any>. Its comment says only VPayPaymentScreenButtonClicked values reach the collector and upstream order is kept. So the real element type is narrower than the declared one. Anything consuming it loses that information and probably casts by hand. Sibling closures, such as the 1x11 and 1x13 ones for VPayAddAdditionalCard and VPayAddCardResult, have the same mismatch.

I keep the upstream parameter as Flow<Any>, because the source bus still carries mixed events. I only narrow the output: the class becomes Flow<VPayAnalyticsEvents.VPayPaymentScreenButtonClicked>, and collect takes a matching FlowCollector. The filtering body must then hand the collector a value that Kotlin sees as that type. That should come from a smart cast after the type check, not an unchecked cast. I also need to look at the callers to drop any casts that are no longer needed. A test should push mixed values through the flow and check two things: only VPayPaymentScreenButtonClicked instances come out, and they keep their order.